Composable text in dialogs and lambdas, such as the confirm dialog title, gets its strings through a project-local `strings.StringResources` helper rather than the standard Compose resource API. This should use Compose's own `stringResource`, so string lookups behave and read like ordinary Compose code across the UI.

In `ItemOrDialogLambda`, the confirm-dialog branch reads its title with `StringResources.getString(composerLike2, 2132017844)`. That is a custom wrapper taking the composer first and the id second. It then passes the title to `TextContentSection.INSTANCE.TextContent` inside the `shouldExecute` gate on `(dirty$iv & 0x13) != 18`. I want to call `StringResources_androidKt.stringResource` directly, with the id first, then the composer, then a changed-flags value of 0. The gate, the resource id and the arguments to `TextContent` stay as they are. Only the lookup call and the import change.

I am replacing the wrapper rather than keeping it as a thin delegate, so nothing depends on it. That means every caller has to move together: `ComposeTextLambda`, `ContextMergeLambda`, `ToastContent`, `ConfirmDialogContent`, `AppButtonLambda` and `ChatRoomListContent`. Other callers probably remain and still need a search before the helper can go. A check should pin down that the dialog title still resolves to the same text for id 2132017844.